The presenter, contract and module classes for the withdrawal and income screens are indented with tabs, while the rest of the codebase probably uses four spaces. This makes them render and diff inconsistently. These files should follow the project's space-based indentation with no change in behaviour.

WithdrawalAccountPresenter indents its field, its injected constructor and getWxUserInfo with tabs. The sibling classes use tabs in the same way: the Withdrawal, WithdrawalRecords, Incomes and IncomeRecords presenters, their contracts, and WithdrawalAccountModule. Nothing is broken at runtime. The problem is that editors with different tab widths show these files differently from the rest of the project, and any later edit made with space indentation would leave mixed whitespace and noisy diffs.

I am replacing each tab level with four spaces. Continuation lines, such as the wrapped lambda in IncomeRecordsPresenter, become four levels, which is sixteen spaces. Tokens, annotations, signatures and method bodies stay exactly as they are. Because this is whitespace only, no test needs to change. The check that matters is that the project still compiles and that a whitespace-insensitive comparison finds no differences. Other files in the same feature probably use tabs too and should get the same treatment in this pass, so the feature ends up consistent.